The request-body helper works only on a `HashMap<String, Any>`. Callers holding other mutable maps, or maps with narrower value types, cannot use it. It should accept any mutable string-keyed map and keep today's behaviour: an "id" of epoch millis is added only when none exists.

Today `toRequestBody` is an extension on `HashMap<String, Any>`. If no entry has the key "id", it writes `System.currentTimeMillis()` under "id" into the receiver, then serializes the map with `JSON.toJSONString` and wraps it as "application/json". Kotlin mutable maps are invariant in the value type, so a `HashMap<String, String>` or a plain `MutableMap` cannot call it. Callers are probably forced to declare `Any` maps or copy them first. I'll make the function generic, `fun <V> MutableMap<String, V>.toRequestBody()`, so the caller's map type is kept as is.

The catch is the id insert: a `Long` isn't a `V`. Rather than add an overload per value type, I cast the receiver to `MutableMap<String, Any>` for that one write and suppress the unchecked warning. The map is serialized right away, so the stray `Long` is harmless there. But the caller's map still keeps the id afterward, which may surprise a caller that reads it later as `V`. The existing "id" check and the serialization stay unchanged. A test should cover two cases: a map without "id" gets one in the JSON and in the receiver, and a caller-supplied id is left untouched.